The player screen syncs the clock over the network on the main thread while it opens. On a real phone Android forbids that, so the screen fails to start. The sync must run in the background and still show its clock toast, and tests must keep passing.

Reproductor's onCreate calls SntpClient.requestTime against three servers in a row, then shows a toast and divides the summed offsets by 3. Android does not allow network use on the main thread. The offset is also wrong whenever a server fails, because a failed server adds 0 to the sum but still counts in the divisor. I am moving the whole sync into a background thread and posting each toast through runOnUiThread. I am also counting the servers that answer and dividing by that count, with a floor of 1.

Because the toast now arrives asynchronously, ReproductorTest can no longer check it right after setup(). The test needs to idle the main looper and poll for a clock toast, which Launcher provides as esperaRellotge. For the same reason, the NFC test can't assume the NFC toast is the latest one, so it should check with showedToast instead.